NavigationView calls its helpers for argument checks, label text colours, event posting and click-callback return values through short, unclear names. You cannot tell from the source what those calls do, so anyone changing the bottom bar has to guess. Sibling views and activities have the same problem. I want these calls to use the real library APIs the project already depends on, with each call's intent readable at a glance. Tab selection, label colours, reselect events and constructor defaults must behave exactly as they do now.

Today NavigationView works, but nothing in it explains itself. The constructors check `context` with `l_2.g(context, "context")`. `setActive` recolours each tab label with `g_2.b(label, 2131099680)` or `g_2.b(label, 2131099697)`. Reselecting the current tab calls `c_2.c().k(new FirstTabReselectedEvent())`, or the second-tab event. The four click lambdas passed to `ViewClickUtils.setClickAction` return `u_2.a`. The defaults constructor takes a trailing `c7.g_2 marker`. The call shapes give hints, but a reader should not have to infer them.

From the argument patterns I can map each name to what it actually is. `l_2.g(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. `g_2.b(textView, colorRes)` is Anko's `CustomViewPropertiesKt.setTextColorResource`. `c_2.c().k(event)` is greenrobot's `EventBus.getDefault().post(event)`. `u_2.a` is `kotlin.Unit.INSTANCE`, which a Function0 lambda must return. The constructor marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring views confirm the same mapping: ProgressArcView and PortraitView use the same `l_2.g` checks and the same `g_2` marker, and InterestSelectActivity returns `u_2.a` from its callbacks.

I could wrap these in small project-local helpers with good names, but that adds a layer over APIs developers already recognise. Calling the real library entry points directly is clearer and keeps behaviour identical, because each replacement is the same operation under its real name. For the marker parameter I will write the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` in the signature. The file already imports Kotlin types, and a qualified name in that one spot avoids any clash with the imports being rewritten. The mask logic stays as it is: bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`.

Several details must not drift. The colour resource ids 2131099680 and 2131099697 stay as literal arguments. The `label != null` guards and the nullable binding reads stay around every colour call. Only `current == 0` and `current == 1` post a reselect event. Tabs 2 and 3 post nothing, and I am not changing that. The null-check messages keep their parameter names ("context", "listener"), because the text of the thrown exception depends on them. `setListener` still replaces any previous listener.

The same change has to reach the other classes that use these names. In ProgressArcView, `l_2.s("rect")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In PortraitView, the `i_2.b` image call becomes `Sdk27PropertiesKt.setImageResource`, and the styleable lookup becomes `R.styleable.PortraitView`. In InterestSelectActivity, the anonymous callbacks become `Function0`, the adapter's `g` becomes `addData`, and `Q6.m_2.b` becomes `CollectionsKt.listOf`. Other files probably carry the same names, so I will search the project and remove every remaining reference, or the build will mix both forms. I also need to confirm that the EventBus and Anko dependencies are declared in the build.

For tests, I would pin down four things. Constructing NavigationView with a null context throws a null-pointer exception that names "context". Selecting a tab applies the expected colour resource to its label. Reselecting tab 0 or tab 1 posts exactly one event of the matching type on the default EventBus, while reselecting tab 2 or 3 posts nothing. Each click action selects the intended index and returns `Unit.INSTANCE`.